CrashActivity's report request handlers return an unclear reactive type, `n_2`, and build results with a cryptic `J` factory. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard RxJava types. The handlers should use standard `Maybe` without any change in behaviour.

Today the ReportRequestHandler inside CrashActivity has two `@ActionMethod` handlers. The `GetExtraReportFilesRequest` handler collects the log file, if `getLogFile()` is non-null, into a list and returns it wrapped with `n_2.J`. The `HandleReportSent` handler calls `finish()` and returns `n_2.J(Boolean.TRUE)`. Both handlers behave as single-value Maybe sources, and the other shell and lesson fragments are moving the same handler signatures to `io.reactivex.Maybe`. So I swap the import and the return types, and use `Maybe.just` as the factory.

The signatures have to match whatever the action dispatcher and the other handlers expect. I need to update every handler of these requests together, and I should check that the dispatcher now works with `Maybe`. A test should check two things. First, the files handler emits a list holding the log file when there is one, and an empty list when there is none. Second, the report-sent handler finishes the activity and emits `TRUE`.